On the social security card info change screen, tapping submit before the card data has loaded crashes. This also happens when the load fails, for example with 65001 (no card). Separately, submitting a change and then backing out of password confirmation silently alters the loaded record. Submitting the same edits again then no longer asks for the password. Submit should be unavailable until card data exists, and each confirmed-or-abandoned change should leave the loaded record untouched.

In TotalSICardInfoChangeActivity, mSiCardInfoDTO stays null until the GET_SI_DETAIL response arrives, and the submit handler dereferences it. Nothing prevents the tap, so a slow or failed load (65001 with no card) ends in a crash. Worse, once the form validates, the handler sets `dto = mSiCardInfoDTO` and writes the new address, email, mobile and so on into that object, which is the loaded record itself. If the user cancels CheckPasswordActivity, the record already holds the edits. Submitting again then probably compares the form against itself, sees no change, and skips the password screen.

I'll disable btSubmit right after wiring its listener in setup, and enable it only at the end of the routine that fills the form from mSiCardInfoDTO. I prefer this to a null guard with a toast, because with no card there is nothing to compare the form against and an inert button says that honestly. For the aliasing, I'll build dto as a deep copy by round-tripping through JsonUtil.objectToJson and jsonToBean. That needs no copy constructor on the DTO, and the loaded record then stays as loaded. The javadoc and inline comments need updating to match. In CardChangeTest, the valid-edit path should show that submitting twice starts the password activity both times. A new test should remove the card row, await the 65001 reply, and assert that submit is disabled.